The rewards screen has three problems. A redeemed coupon code shows in the dialog wrapped in quotation marks, so users see and copy the quotes along with the code. A campaign reply with no "earnings" entry breaks the screen instead of hiding the earnings list and still showing the points. When a points or redeem reply cannot be read, the failure is only logged and the user sees nothing. The code should show plain, a missing earnings list should be tolerated, and failures should show "Something went wrong".

In RewardFragment the coupon is read with get("couponCode").toString(). On a Gson JsonElement that gives the JSON form, so a string comes out with its quotes, and those quotes end up in the dialog and the clipboard. Switching to asString gives the bare value. I'll put `!!` before it, because if couponCode is missing I want an exception inside the existing try block, not a "null" string shown as a coupon. The earnings check calls campaignData.get("earnings").asJsonArray. When the key is absent, get returns null and the call throws before the `!= null` test can run. A safe call there lets the condition fail cleanly, so the list is hidden and the points still show. Both catch blocks currently only call Log.i, so a bad reply fails without any message. I'll add the same somethingWentWrong toast that the else branches already use.

The adapter has the same quoting bug for titles and codes, and that fix is going in alongside this one. Its texts also need clearing so recycled rows don't keep old values. The tests should pin down three things. The coupon text matches STAMP- followed by eight characters, with no quotes. A spend reply that cannot be read shows the error toast and opens no dialog. A campaign with no earnings hides earningsList and still shows "40 Points".